The player transfer tab fragment refers to Kotlin runtime, collection and AndroidX lifecycle APIs through short, unclear names: packages such as j80, y70, z70, r0 and app.kotlin.helpers, and calls such as Intrinsics.f, Reflection.b, binding.S(n0()) and L1().w(). Nobody can tell what the code does without looking each one up, and it does not line up with the real library APIs the rest of the app is moving to. The fragment should use the standard Kotlin and AndroidX names, and its behaviour should stay exactly the same.

Today the fragment builds two view models lazily. The transfer view model is scoped to an owner supplied by a lazy. The shared player-detail view model is scoped to the activity. Each one gets store, creation-extras and factory providers. The fragment also wires data binding in onViewInflated, exposes its adapter through a pairs map, and defines several Function0/Function1 click and retry handlers. All of this works, but every library call goes through an opaque alias. Reflection.b produces the KClass, Intrinsics.f checks parameters, Intrinsics.e checks expression values, Intrinsics.s reports an uninitialized lateinit, and MapsKt.g builds the map. L1() stands for requireActivity(), w() and v() for the default creation extras and factory, i() for the view model store, and binding.S(n0()) and s() for setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings().

The problem is readability and consistency, not a bug. The sibling player-detail fragment, the SelvaNor activity and the search suggestion fragment are getting the same treatment, so this file should match them. I map each alias to its real API. Function types go to kotlin.jvm.functions. The internal helpers go to kotlin.jvm.internal. Lazy, Pair, TuplesKt and Unit go to kotlin. MapsKt goes to kotlin.collections. CreationExtras goes to androidx.lifecycle.viewmodel. For the calls, Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.s becomes throwUninitializedPropertyAccessException, and MapsKt.g becomes hashMapOf. Every diagnostic string stays as it is, including the truncated "(owner as? HasDefaultVie…" message.

FragmentViewModelLazyKt.a(owner) needs a different fix. I don't want to rely on a helper that has no clear public name. What it does is resolve the owner lazy, so I inline it as a cast of owner.getValue() to ViewModelStoreOwner. The search suggestion fragment gets the same rewrite, which keeps the three owner-scoped providers aligned. The handlers extend Lambda, which is generic in its return type, so they become Lambda<Unit>. That matches their Function0<Unit>/Function1<Participant, Unit> interfaces, and super(1) keeps the arity unchanged.

Edge cases are about keeping behaviour, not changing it. The extras provider still falls back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory or returns null extras. The factory provider still falls back to the fragment's own default factory. The activity-scoped providers still go through requireActivity(), so they still throw if resolved before attach. The binding is still null-checked before the lifecycle owner and view model are set. Some other names stay as they are, such as y0.d_2.a(...) for finding the NavController. Those need a separate look, and I keep them out of this rename so it stays purely mechanical.

Other code must agree with this. The generated binding class has to expose setLifecycleOwner and executePendingBindings under those names. The shared view model import has to resolve to the same PlayerDetailSharedViewModel the sibling fragment uses, or the two will no longer share an instance. Further files probably still use the old aliases, so those packages need checking before anything is deleted.

A test should pin the scoping and fallbacks. Requesting the shared view model from this fragment and from the player-detail fragment in the same activity should return the same instance. The transfer view model should come from the owner's store. With an owner lacking a default factory, the extras should be CreationExtras.Empty and the factory should be the fragment's default. After onViewInflated, the binding's lifecycle owner should be the view lifecycle owner. getAdapters should return a map keyed by "NATIVE_PLAYER_DETAIL_TRANSFER_ADAPTER".